The share panel code, like other screens, scales sizes through two parallel helpers, `scaleDensity` and `scaleDensityPlain`. They are called sometimes as free functions that take a context and sometimes as extensions on the view. Callers must pick between them for each value, and call sites look inconsistent. We want one uniform density-scaling call, used everywhere, so layout code reads the same in every place.

In ShareBodyColumn the placeholder share item sizes its icon with `scaleDensity(ctx, 45f)` and sets an 8-unit bottom margin the same way. Its label uses `scaleDensityPlain(ctx, 12f)` for the font size. Sibling items such as ShareVideoSettingsItem and ShareCopyLinkItem do the same through `ctx.element`. QSShareRowBody calls the same helpers as extensions on the view. So the split is partly about plain versus non-plain and partly about call style. The screen module now exposes one `scaleForDensity` extension. I move every call site to an extension call `scaleForDensity(...)` on its receiver (`ctx`, `ctx.element` or the view) and keep the same literal values.

This only works if `scaleForDensity` returns a value that both dimension setters and `fontSize` accept. I also need to check that its scaling matches what the "plain" variant did for text, or font sizes could shift slightly. That still needs a look in the screen module. Once no callers are left, the old imports go away in each file, and other users in the module have to move too. A test, or better a screenshot comparison, should confirm that the 45×45 icon, the 8-unit margin and the 12 font render the same as before on several densities.